The delete-pack dialog lambda in the pack editor does not build against the real androidx Compose libraries. It imports its padding values, composer, string helper and modifier companion from packages that do not resolve, and it builds its modifiers through helpers with unclear names. I want it to compile against real Compose and the app's shared string helpers while keeping what it does. Kind 0 must still show the dialog titled with the pack count and then the pack name. Kind 1 must still lay out the pack deletion content inside the scaffold padding, filling the space, with theme margins around it.

Right now the lambda has two branches. Kind 0 builds the title with `Strings.stringResource`, passing `delete_pack_dialog_title_generic` and an array of the pack count and pack name. Kind 1 skips when `(flags and 0x5b) == 18` and the composer is skipping. Otherwise it pads `ModifierCompanion.INSTANCE` by the scaffold's `paddingValues` through `a_2.k` and chains `d_2.c`. It then calls `a_2.o` with four margins, and each margin calls `ThemeProvider.currentDimensions(composer)` again. The imports `layout.PaddingValues`, `runtime.Composer`, `strings.Strings` and `ui.ModifierCompanion` don't match the androidx types that the neighbouring `PackContentLambda` and `PageComposables.PackDeletionContent` now use, so this file no longer fits with them.

I'll switch to the androidx `PaddingValues`, `Composer` and `Modifier`. The modifier chain becomes `Modifier.padding(paddingValues).fillMaxSize()`, with the content padding applied before the fill, the same order as before. I'll read the theme dimensions once with `composer.consume(ThemeProvider.LocalDimensions)` instead of four separate lookups. That direct consume needs the file-level opt-in to `InternalComposeApi`. The margins become medium on start and end and large on top and bottom. That keeps the two horizontal sides equal and takes the vertical ones from the theme. Whether medium and large match the old horizontal, top and bottom margins still needs a check against the theme values. The string helper now comes from `common.Shared`, aliased as `Strings`. Since the format arguments arrive as an array, I'll call its formatted variant so the array isn't passed through as a single argument.

A test should check three things. The title contains the count and then the name, in that order. The kind 1 content sits inside the scaffold padding with the theme margins inside it. The skip path still ends the group without composing `PackDeletionContent`.